The certification presenter refers to its view through an inner type name in the certification contract that no longer lines up with how the contract declares its view. The presenter, its Dagger-injected constructor and the fragments implementing the view need to agree on one name so the module compiles again.

UserCertificationPresenter currently extends BasePresenter typed on UserCertificationContract.Model and UserCertificationContract.UserCertificationContractView. It takes the same pair in its @Inject constructor. The contract interface now declares its view as a plain nested View extending IView, with mostly default methods plus an abstract getRxPermissions. The old name therefore points at nothing, and both the generic bound and the constructor parameter break. I only swap the type in those two places. The model type and the constructor body stay as they are.

I am not aliasing the old name or adding a second interface. The other presenters are being moved to whatever names their contracts actually declare. The fragments that implement the certification view, such as the bank address list fragment, must implement UserCertificationContract.View instead. Any Dagger module that provides the view by its old type probably needs the same rename, and that still needs checking. The test here is compilation: the Dagger graph builds and the fragment injects its presenter.